The licence dialog still reads the licence state from an older settings class, while the program's licence state for a product now lives in Environment, which only ever takes its answer from the licence code. The dialog, the key entry dialog, the mode dialog and the feedback dialog should all use that one source. That way what the dialog shows (activated, trial or otherwise, and any error) and whether closing it ends the program always match what the licence code says. Nothing the user sees in the dialog should change.

Today LicenseDialog holds its licence state as an AppSettings2 in the field `license`. It asks that object `isValid()` in `dispose()` and in `updateFields()`, and `getLicenseType()` in `updateStatusForState()` and where it picks the activation request type. It registers a `WindowCloser` as its window listener and logs failures through `AppLog.logger`. Environment now carries the licence state and is the type the rest of the program is moving to. The dialog therefore has to hold an Environment, or it keeps depending on a class that no longer owns the answer.

The change is mostly a retyping. The field becomes Environment. On that type the question of whether the program is licensed is `isLicensed()` and the licence type is `getType()`. `isActivated()`, `isTrial()`, `getMessage()`, `getError()` and `getLicenseFile(false)` keep their names in the places where the dialog calls them. I could keep a thin adapter so the dialog compiles against the old calls, but that leaves two names for one question. The whole point is one source, so I rename the calls instead. The window listener and logger are being renamed across the dialogs at the same time, so the dialog follows along with the new listener and the new logger rather than keeping the old names alive.

The behaviour of the dialog must stay as it is. `dispose()` still calls `System.exit(-1)` when the licence is not licensed. `updateFields()` still shows the error in red, disables the actions and turns the offline button off in that case. The three branches in `updateStatusForState()` still skip their own message text for CRYPTLEX licences. `CryptlexActivationRequest` still receives the licence object, so its constructor probably needs its parameter type changed too, and that still needs a look. The other dialogs move in step: KeyEntryDialog reloads through `Environment.loadData()`, ModeDialog reads `Environment.getFlags()`, and FeedbackDialog takes an Environment and gets command line options from the static `Environment.getCommandLineOptions()`.

A test should pin down that the dialog shows the activated, trial and other states, each with the right buttons. It should check that a CRYPTLEX licence keeps the licence code's own message. It should check that an unlicensed state shows the error text and leads `dispose()` to end the program. And it should check that the activation request type still follows `getType()`.